The dialog helper's method for starting the completion dialog is called "show message with icon", but callers add buttons to its shared builder afterwards and display the dialog later. The name misleads anyone reading these screens. It should describe what actually happens, with no change in behaviour.

Every completion dialog, including the one in SalesReturnOrderDetailActivity, begins with DialogHelper2.showMessageWithIcon. It then sets the neutral Print button (only when printEnabled is set) and the Yes and Abort buttons on DialogHelper2.dialogBuilder, and displays the dialog afterwards. So the call probably only fills the shared builder with title, message and icon and shows nothing. A reader who trusts the name could put button setup after a call they believe has already displayed the dialog. The comments around these call sites already use several different names for the step (createDialog, showIconDialog), which shows the confusion.

I'll rename the method to prepareDialog rather than turn it into a full show call. Making it show would break the pattern of adding buttons to dialogBuilder afterwards, which every caller depends on. There is also a form that takes a formatted String message, used in PlannedBaseOrderDetailActivity, so both forms have to be renamed. Every caller has to change together, including QuickSalesOrderDetailActivity, whose other branch completes the order without a dialog. The stray names in those comments still need a look. Behaviour does not change. A check should confirm the project builds and that the completion dialog still appears with Print only when printEnabled is set.